When a page address already carries a different app or app_version value, the app keeps that stale value. The address then fails the required-parameter check and is never repaired. The app's own values should replace whatever is there, so the corrected address passes straight away.

Right now WebUtil.urlWithRequiredQueryParameters only appends app and app_version when each is missing. An address carrying app_version=0 comes back unchanged, and urlContainsRequiredParameters still returns false for it. Any page reached with an old version value would keep failing that check. My plan is to rebuild the query from scratch. I clear it, copy every other parameter with all its repeated values in their order, then append app and app_version with the app's own values. I prefer this over setting just the mismatched key, because Uri.Builder can't replace a single parameter, and a rebuild also gets rid of duplicate app and app_version entries. One edge case matters: an address that already has app=android but no app_version should still come out with app and then app_version, both at the end.

In AppRulesTest, the old assertion that an address with a different version is returned as it is no longer holds, so it goes. I'll keep the checks that a plain address gets both parameters appended, that urlContainsRequiredParameters rejects app_version=0, and that it accepts defaultUrl(). I'll rename the test to match. The activity-level tests should pin down that loading an address with another app_version ends at the corrected address. The rest of the behaviour is tied together with this: the host list, the onNewIntent reset, and matching the dev-server pattern against the full address.